SurveyLinkMergeFunction sizes its lists through an opaque helper, q4.k_2.p, whose purpose cannot be read from the call site. The same helper appears in several other places across the codebase. Sizing should go through the recognisable Kotlin standard-library call instead, so readers can see what the code does and so the usage matches the neighbouring session and UI classes.

Today the merge function loads the stored survey links and collects their ids into an ArrayList. It keeps only the incoming links whose ids are new, then maps those into another ArrayList via SessionRepository.toSurveyLink. Both lists get their initial capacity from q4.k_2.p(...), whose meaning is unclear. It looks like the usual "collection size, or a default for a plain Iterable" helper, so I am replacing it with CollectionsKt.collectionSizeOrDefault(iterable, 10) and importing kotlin.collections.CollectionsKt.

Initial capacity only affects allocation, so the list contents and the filtering logic stay the same. A test does not need to assert on capacity. It should check that the merge still returns exactly the notices for links whose ids are not already stored. Inputs should include an empty stored list and an empty incoming list. SurveyMappingFunction, TextInput, OnSurveysReceived and PermissionStepHandler get the same kind of swap. Other callers of q4.k_2.p and similar helpers probably still need a look.